When a navigate-URL event targets an address that only begins with the org's instance URL text, the app opens it as an Apex page, even though it sits on a different host. A host like the instance name plus extra characters gets treated as on-instance. Only URLs actually on the instance should open that way.

Right now NavigateURLRule sends a destination to Intents.getApexPageIntent when isApex is set or when dest.toString() starts with con.getInstanceUrl(). A plain prefix match has no sense of where the host ends. If the instance URL has no trailing slash, a target whose host just continues past it with more characters still matches. That is why unrelated hosts get classified as on-instance.

I keep the prefix check but add a boundary test in a small static helper. The target counts as on-instance if it equals the instance URL exactly, or if the instance URL already ends in "/". Otherwise the character right after the prefix has to be '/', '?' or '#'. I'm avoiding full URI parsing because the surrounding code works on strings and prefixes, and a parse could change behavior for odd URLs that work today. The isApex path stays unchanged. Tests should cover an exact match, a path, a query, a fragment, a trailing-slash instance URL, and a longer lookalike host that has to go to the non-Apex branches.